DeviceMemory still takes the older Injector type in getInstance and its constructor, while the project's other injectable classes are moving to InjectionContext. Callers that now hold an InjectionContext should be able to get a DeviceMemory directly, with no leftover Injector dependency.

Right now DeviceMemory.getInstance(Injector, Object) enters the registry scope with the injector and builds a DeviceMemory from it. Its doc comment says the scope is exited in the finally block, even when the constructor throws. The constructor fetches the activity manager provider through InjectorRegistry.getProvider and wraps the passed injector in a new InjectionContext(0, injector). The class already imports InjectionContext, so the Injector parameter is the only thing tying it to the older type. Related classes such as NetworkUtil, OfflineInstallCleanup and InitGate are getting the same signature switch, so callers across the project probably move together.

I could keep an Injector overload next to a new one. That would leave two entry points, and the Injector import, in place for no reason. So I change both signatures to InjectionContext and drop the unused import. The enter and exit scope handling stays as it is. Callers that still pass an Injector need a look. A test should pin down that getInstance with an InjectionContext returns a DeviceMemory, and that the scope is still exited when construction fails.